When a plan is entered or edited for an order row in the manual schedule and then saved, the order's unscheduled and scheduled-unlocked quantities do not change. Saving should move a new plan's quantity, or an edited plan's change, from unscheduled to scheduled-unlocked on the order. Otherwise order balances drift from the plans.

Today the temporary entry built for an order row gets material, unit, base unit, org and datasource, but no source order id or entry id. The write-back operation plug-in only reacts to lockplan, unlockplan and delete. So a saved manual plan is never tied to its order, and save never moves quantities. The fix fills sourceorderid and the first entry id of the order's entryentity in setTempPlanMatInfo. That needs entryentity.id added to the order load. Both fields also go into PLAN_FIELDS so they are copied to the plan. Save then gets handled in the write-back plug-in.

The catch is edits. Re-applying the full scheduleqty on every save would count it twice, so I query the stored scheduleqty per plan id before saving and write back only the difference. A new plan has no stored value and counts as zero. A reduced quantity gives a negative amount. That is why the helper takes a quantity function rather than always using scheduleqty. The existing max(ZERO) clamp on the from field still applies. The test should show a new plan of 20 turning 50/0 into 30/20, and a change to 25 turning it into 25/25.